Several test classes each buy out a selling period with the same hand-written run of cart, quantity and checkout requests, and one class keeps a private helper for it. The buy-out steps should live in one place that every server-backed test shares, so the sequence stays consistent.

Today UserWinsTest has a private static buyOut(Shop.Item) that logs nothing itself. It takes the logged-in user's app token and finds the item's selling period. It posts to cart, reads the last cart id from server.shop.carts, puts quantity p.unsold(), checks out, and returns the period. WinShowTest and WinTabTest spell out the same steps inline against period 14 with a fixed quantity of 7. I'll move the helper unchanged into ServerTest as a protected static, importing shop.Shop there, and drop the private copy from UserWinsTest.

The two inline callers then call buyOut(server.shop.period(14).item). That goes through selling(item) and unsold() rather than hard-coding the id and count. So they should assert that the period returned really has id 14, and the existing status checks stay. Reading the cart id as the last entry in carts assumes the POST appends exactly one cart. That holds for these single-client tests, but a caller with parallel clients would break it.